The player state callback in RadioService switches on bare integers 2, 3 and 4, with comments explaining what each number means. The code is hard to read, and it breaks silently if those values ever differ. Make it use the library's named player states instead, as other Android magic numbers in the app are being replaced.

Right now onPlayerStateChanged maps playbackState to PlaybackStatus using literal case labels. 2 becomes LOADING, 4 becomes STOPPED, and 3 becomes PLAYING or PAUSED depending on playWhenReady. Every other value, idle included, falls through to IDLE. A comment spells out which number is buffering, ready and ended, which shows the numbers don't explain themselves. The same cleanup is happening elsewhere: NOTIFICATION_SERVICE, RESULT_OK, MODE_PRIVATE, Color.BLACK and VERSION_CODES.M replace raw values in other classes.

I'll use Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY as the case labels. I'll drop the numeric explanation and keep only the note that anything else maps to IDLE. These are compile-time constants, so they work as switch labels, and the mapping stays the same as long as they carry the values the comment claimed. I still need to check that Player is imported in this file. A test should feed each state, ready with both values of playWhenReady, plus idle, and assert the resulting PlaybackStatus.